The controller method named getTitle does not return a title. It returns the unit's version string, such as "1.1" or "2.10". That misleads anyone reading the unit code or the debug logs that print it. The method should be renamed to say what it returns, and callers should keep logging the same value.

Every unit Controller overrides getTitle, and each override returns a version literal like "1.0", "1.44" or "2.10". In ProgramFilterReloadTaskBuilder.handleSystemEvent, once the controller passes the PidFilterTaskSet check, the debug message reads "<title> was reloaded at carrier/port", and that title is really a version number. The name is the problem, not the value. I'll rename the method to getUnitVersion rather than have it return a real title, because every implementation already means "version", and changing what it returns would change the logs and whatever else reads it.

This is a pure rename, so every override and every call site has to move together. That includes the UfoCompactControllerTemplate, the Controller subclasses, and the sibling builders PidFilterReloadTaskBuilder and PidFilterReadTaskBuilder. The declaration on the base type also changes, and I probably need to look for reflective or string-based uses of getTitle. No new test is really needed. Compiling confirms nothing still overrides the old name, and the logged text should come out unchanged.